The MasterActivityTest suite still forces the external-storage state to "mounted" before every test. The save-and-share test does not appear to need that setup, so it adds noise and couples the tests to a Robolectric shadow API. The tests should pass without it.

Right now MasterActivityTest has a @Before method, mount(), that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before each test. The J4 test checks that saving writes a JPEG of the collage under the app_name/ folder, opens ShareActivity with it, and finishes. That test probably runs fine against Robolectric's default environment, so forcing the mounted state is leftover scaffolding. I still need to confirm that the save path never reads Environment.getExternalStorageState(). If it does, dropping the setup could change which branch runs.

The fix is to delete mount() and the Before and ShadowEnvironment imports it used. I'm not replacing it with a different setup call, since the goal is to stop relying on that shadow at all. I'm keeping the other imports, and I still need to check whether anything else in the class uses android.os.Environment before touching that import. No production code changes. The J4 test should keep asserting that the JPEG exists under app_name/ and that ShareActivity is launched with it, now with default storage state.